The camera list adapter sets the checkbox visibility with the raw integers 0, 4 and 8. Anyone reading the bind logic has to remember that these mean visible, invisible and gone, which makes the selection display easy to misread or break. The calls should state their intent clearly, and the row behaviour should stay exactly as it is.

In the payload branch of the bind method, a payload of 1 shows the checkbox, but only if the item is still selected. A payload of 2 hides it with 8, which collapses it. In the full bind, the checkbox is disabled and set to 4 so the row keeps its size. If the item is selected, it is then enabled and set to 0. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can swap in the named constants with no change in behaviour. I need an import of android.view.View unless the file already has one, which I still need to check.

I am keeping the logic as it is. That includes the asymmetry where payload 2 uses GONE while the full bind uses INVISIBLE, because changing that would change the layout. A test would check three things. A selected item shows an enabled, visible checkbox. An unselected item has an invisible, disabled one. Payload 2 gives GONE.